Several UI test classes each carry their own copy of the same helpers: finding a showing window of a type, searching a container for a component, finding the message dialog on screen, and finding a menu item. The serial-port test and the gamepad test also repeat a long inline loop over windows just to detect an option pane. These helpers should live once in the shared test support so tests stay short and behave consistently.

In JSSCConnectorPanelTest, the test for a missing port waits with a lambda that walks Window.getWindows(), keeps showing JDialogs whose first content-pane child is a JOptionPane, and checks that the message starts with "Serial port /dev/ttyNOSUCHPORT". GamePadPanelTest has nearly the same loop. SettingsMenuTest already has a tidier private optionPane() that searches recursively with component(), and SimpleClockTest has its own window lookup under the name showing. I am moving window, component, optionPane and menuItem into TestProgram as public statics. Then the serial test's wait becomes a check that optionPane() is non-null and its message starts with that same prefix. The Window, JDialog and JOptionPane imports can go from this file.

The recursive search differs a little from the old check: it finds a JOptionPane at any depth instead of only as getComponent(0). I think that is fine and probably sturdier. menuItem can no longer use the test's acp field, so it reads the panel through AnzeigeMaster. While I am in TestProgram I am also fixing field(): its loop condition, length >= 0, is always true. It should walk up the superclasses and throw NoSuchFieldException once it runs out. The test itself stays the same: the error dialog appears, "OK" closes it, the port stays closed, and the label reads CLOSED.